The real-name certification screens lack tests for two behaviors users rely on. First, a logged-out user who opens the certification list is sent to login. If they back out without signing in, the list should close, and login should not open again in a loop. Second, when a user edits an existing record, the phone number is shown masked. If they save without touching it, the stored full number must be sent, not the masked text. Both behaviors should be pinned by tests so they cannot silently regress.

The route tests in this class cover two things today. A logged-out user opening the personal-auth list is sent to LoginActivity. A logged-in user's records are fetched with a GET to /api/user/nameAuth and appear in the list. Nothing covers what the list does when the login it opened comes back without a sign-in. Nothing covers the edit form either. That form displays the phone masked, and the masked string could end up in the save request. Both are easy to break when someone touches the result handling or the form's binding, so I want tests rather than trusting the current code. Whether the production code already passes both still needs a look. If it doesn't, the fix belongs in the activities, not in the tests.

For the logout case I follow the existing pattern. I call Consent.agree() to get a starting activity and drain its own pending starts. Then I build the list intent through Routes.open with the personal-auth list URL, set up CertificatedNameActivity, and idle the main looper so its login redirect is issued. Faking the login screen is simplest with Robolectric's receiveResult. I hand the list's next started intent back with RESULT_CANCELED and no data. This exercises the list's own result path without driving the real login UI. After that the list must be finishing, and there must be no further started activity. That second check matters: a list that reacts to the cancel by opening login again would trap the user. I'll use assertNull for it.

For the edit case I start LocalApiServer and log in through PhoneLogin.logIn(server), which is how the existing logged-in test gets a session. Then I drain that activity's own next screens. I build a NameAuthApi record by hand with an id, a name, an ID card number and the phone 13812345678. I launch it through NewCertificationActivity.launchActivity with REQUEST_CODE_UPDATE_CERTIFICATION, which is the path the list uses for updates. I capture the started intent and set up the form from it.

I assert the phone field shows 138****5678 first. If the masking ever changed, the second assertion would no longer prove anything about a masked value. Then I click the save button and await the request on /api/user/nameAuth. I parse its body with JSONObject and read phoneNo. The value on the wire is encrypted, so I run it through AesHelper.decrypt with the app's key and compare it with the original number. That keeps the test about the value the server receives, not about its encoding.

Edge cases: the drain loops must run before I read a started intent, or I'd pick up the wrong screen. The looper idle is needed so the list's redirect is actually recorded. Beyond the tests, the only changes are imports for assertNull, NameAuthApi, AesHelper and JSONObject.